The app-restart path schedules an alarm to relaunch the main activity after the process exits, but the activity launch is not reliably treated as starting a new task. We want the relaunch to come up correctly in a fresh process every time.

Right now the restart code builds an Intent for ActivityMain and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument is meant for PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT, not Intent flags. So the new-task flag never reaches the launched intent, and the int value is read as PendingIntent flags, where it has the same value as FLAG_CANCEL_CURRENT. Starting an activity from the alarm, outside any activity context, needs FLAG_ACTIVITY_NEW_TASK on the Intent itself.

The fix is to add the flag to the Intent with addFlags and pass 0 as the PendingIntent flags. The request code 1, the RTC alarm 100 ms out, and setting it before System.exit all stay as they are. A check should confirm that after the process exits, ActivityMain comes up in a new process as its own task, with no exception about needing FLAG_ACTIVITY_NEW_TASK.